The app has several separate PreferencesHelper classes spread across different packages. Screens, adapters and response handlers each import whichever copy they happen to use. The dependency component also builds most of its long-lived providers (HTTP client, Retrofit, API services, database, datastore, analytics, account service) through a factory method on one of those preferences helpers. That is the wrong place for provider wiring, and it stops the duplicate helpers from being merged. I want a single shared PreferencesHelper that everything uses. The component should build those providers with the same provider machinery it already uses elsewhere, and each should still hand out one shared instance.

Today AppComponent2 imports PreferencesHelper from the helpers package and builds most of its providers with PreferencesHelper.createProvider(this, N). The index N picks what gets built, from apiServiceProvider at 1 up to accountServiceProvider at 26. Only the four helper providers, at indices 0, 10, 11 and 12, are built directly with ProviderWrapper.wrap(ServiceProvider(this, N, 1)). So one preferences utility carries DI factory logic, and the component depends on it for its core graph. I am merging the scattered PreferencesHelper copies into app.util.PreferencesHelper. Once that happens, the component must stop relying on the old helper's createProvider.

I will build each of those providers in the component itself, the same way the helper providers are built: a ServiceProvider with the same index and a third argument of 1, wrapped by ProviderWrapper. The third argument probably selects which branch table ServiceProvider uses. In the table these providers need, 23 resolves to BackendUrls.dynamic(), 24 and 25 are the header-login APIService and its Retrofit, and 26 builds the account repository, which lines up with the field names. In the other table, 23 is TireBenefitRepository, so using 1 matters. I still need to confirm that createProvider passed 1 internally and did not do something extra.

The key choice is which wrapper to use. These are things like OkHttpClient, Retrofit, the download database, Ketch and Firebase Analytics, and they should be single instances. I will use the scoped (caching) form from ProviderWrapper rather than wrap. I am assuming createProvider cached too, which is likely for these types, but I will check so that behaviour does not change. The four helper providers stay on wrap exactly as they are, and I am not touching them. I could move createProvider into the new app.util.PreferencesHelper to keep the call sites short. I am not doing that, because provider wiring does not belong in a preferences class, and leaving it there would recreate the coupling I am removing.

Declaration order looks like a risk, since for example okHttpClientProvider is declared after the interceptor providers it depends on. ServiceProvider only reaches into component.xProvider.get() when get() is called, not when it is constructed. So field order should not matter, as long as nothing resolves a provider during the component's construction. I will also double-check that scoping does not introduce a cycle, such as okHttpClient and tlsFailureInterceptor needing each other.

Alongside this, index 26 in the second table changes from AccountRepository to CdnTokenRepository. ShortsRepositoryImpl (34) and WatchLaterRepository (42) now cast accountServiceProvider.get() to CdnTokenRepository, so those casts must match or they fail at runtime. The other files switch their imports from helpers, app.prefs, app.helper and prefs to app.util.PreferencesHelper. The response handlers call PreferencesHelper.saveUser with appContext!!.getSharedPreferences(...) instead of the unclear h.e_2 calls and the static context field. The old helper classes need a look for remaining callers before I delete them.

A test should build AppComponent2 and call get() twice on each scoped provider. It should assert the same instance comes back for okHttpClientProvider, retrofitProvider, apiServiceProvider, downloadVideoDatabaseProvider and accountServiceProvider. It should check that accountServiceProvider yields a CdnTokenRepository and that baseUrlProvider yields the dynamic backend URL. It should also confirm that the helper providers at 0, 10, 11 and 12 behave exactly as before.